The first-screen walkthrough test presets a stored preference so the app thinks the user already accepted the privacy prompt. That skips the real first-launch path, and the prompt itself never appears in the run. The test should start from a fresh install, let the privacy prompt show, accept it the way a user would, and then go on to the main screen, so the walkthrough matches what a new user sees.

Right now `show()` writes `APP_PRIVACY` as false through `PreferenceUtils.putPreference` on the Robolectric application before building `SplashActivity`. The loop then follows each `getNextStartedActivity()` intent while the current activity is finishing, printing each class name as it goes. Because of the preset, the privacy dialog is probably never shown. That means the trace misses the prompt, and the test depends on a preference key and value that could drift from what the app really checks.

I'll drop the preset, along with the `PreferenceUtils` and `RuntimeEnvironment` imports, which are then unused. After each activity the loop launches is set up, I check `ShadowDialog.getLatestDialog()`. If it is non-null and showing, I log the accept and click its `R.id.sure_btn`, as a user would. Doing it per launched activity handles the prompt whichever launched screen raises it. The null and `isShowing` checks skip steps with no dialog and a dialog already dismissed. The dialog likely comes up on a screen after the splash, since only the launched activities are checked. If it actually appeared on `SplashActivity` itself, that needs a look. A good test run prints the prompt line once and then still reaches the main screen, with the idle loop afterward unchanged.